The More Apps screen's back button is wired to a generic listener from an `app.ui.listeners` package. Other screens are moving to their own back-click listeners in the shared `app.listeners` package. The More Apps screen should follow that convention, so back navigation is consistent and easy to trace per screen.

Right now `MoreAppsActivity` imports `BackClickListener` from `app.ui.listeners` and hands it the activity for `imgBack`. The same migration is happening elsewhere. `ContactShareActivity` is dropping a generic `BackClickListener` from `appcore.ui.listeners` for `ContactShareBackListener`. `SettingsActivity` is replacing `FaqClickListener` with `SettingsFaqClickListener` in `app.listeners`. This screen already pulls `MoreAppsObserver` from `app.listeners`, so one back listener shared from a separate package is the odd one out. Keeping that shared class would leave it depending on whatever the other screens stop using.

I'll switch to `MoreAppsBackClickListener` in `app.listeners`. It takes the activity the same way, so the call site only changes the type and the import. It probably just finishes or backs out of the activity, but I need to confirm it matches the old listener's behavior. I also need to check whether anything else still uses `app.ui.listeners.BackClickListener` before that class goes away. A test should check that tapping `imgBack` closes `MoreAppsActivity` just as it does today.